Several modeller behaviours are wrong and need fixing, each pinned by a test. Once a feature type's supertypes change, its property sheet still shows the old supertype. An attribute value type with no values yet prints without a closing brace. Looking up an interface definition from a reference to an interface of the root itself can fail instead of answering. Narrowing an interface definition's selected types keeps the types the user dropped. Some other controller paths also misbehave. The model, its printed text and its views should all agree after an edit.

I start with the property sheet. FeatureTypePropertySource.createDescriptors walks type.getSupertypes() and adds one entry per supertype to its supertypes list, with ids PROPERTY_SUPERTYPE plus the index. It never empties that list first. So when the sheet is asked for descriptors again after setSupertypes, the old entries are still at the front, and supertype0 gives a stale value. The fix is to clear the list at the start of the rebuild. I prefer that to building the list only once, because the sheet has to follow later changes to the type. The test gets the sheet from the Radio controller, asks for descriptors, sets CarFeatures as the only supertype, asks again, and checks that telberix.property.supertype0 is "CarFeatures".

In TelberixModelPrinter, the loop over value names appends " }" only after the last value. A value type with no values never enters the loop, so its line ends without a brace. I will have the loop add only the separating commas and put " }\n" after it. Output with values stays "= { a, b }". The test creates Colour with an empty map and expects "attribute type Colour = { }\n" in the printed model.

For interface lookup, ModelController's search goes on to currentPart.getPossibleTypes(). If a reference points at an interface of the root itself, currentPart is probably null, and the lookup throws. A null check that returns null makes the lookup answer instead of fail. The test adds a plug interface to Car, builds the reference with queryStructureReference from the feature root against the component root, and asserts null. While here, getComponentRootController reads the controllerFactory field directly. Every other caller goes through getControllerFactory(), which probably creates the factory when needed. I switch it to the getter and change one root assertion to go through the root controller, so that path gets exercised.

InterfaceDefinitionController.setInterfaces builds an ArrayList it never keeps. It only adds types that are missing, and its comment says left-out types are kept. That is wrong for a selection dialog. I will collect the selected types and call retainAll on the possible types list after the adds, so dropped types go away and modified() still fires. The test narrows Engine's plug interface to Power and expects the display text "Power in".

In PartDefinitionController, simple view handles "at most one" possible type by calling getPossibleTypes().next(). With zero types that probably throws on an empty iterator, so both getChildren and hasChildren should apply that rule only when there is exactly one type. An empty definition then falls through to the general path. removeType also changes the definition without telling anyone, so it should call modified() as the other mutators do. These two changes have no new assertions in this test class. I still need to check the tree paths by hand or cover them elsewhere.